The trail-following companion class no longer builds against the current actor, tile-map, sprite and config code. Those shared pieces now use different names for grid coordinates, facing, cell updates, motion-list lookup, screen anchor points, the actor's faction field, frame drawing and the name-label spacing constant. Other subclasses such as the player unit and pet already use the new names. The follower should compile again and behave exactly as before: it spawns on the first trail point, blocks and releases tiles the same way, and draws its trail icons in the same places.

Right now the follower positions itself from the first trail point. It takes its grid row and column from TileMap.screenToTileRow and screenToTileCol, copies them into the grid target and the previous-tile fields, sets its facing from the owner's facing, shares the owner's moveSteps array, registers with TargetManager and marks its tile blocked. Every update it snaps to the oldest trail point and picks up that point's facing. It then recomputes its cell. If the cell changed, it unblocks the old one and adjusts pathCost from tile heights. It advances the frame and blocks the current cell again. In draw it lays trailLength icons 7 pixels apart, with a base of 16, or 19 when the owner's faction is nonzero.

The only problem is naming. The base actor's members have been renamed. tileRow/tileCol are now cellX/cellY, gridRow/gridCol are targetX/targetY, setDirection is setFacing, setTilePosition is setCell, absValue is motionListFor, and offsetX()/screenBottom() are x()/y(). The faction field is side, the sprite call is drawFrame and ui.Config.nameOffset is lineHeight. The player unit and pet already use the new names, so this file is one of the callers left behind. Actor also now has a plain int field called offsetX for server-sent values. That is probably why the anchor method could not keep that name, and I must not confuse the two here.

I am doing a rename in place, not adding compatibility aliases on Actor. Aliases would keep two vocabularies alive for the same state, and the sibling classes have already moved over. I also keep the follower's own prevRow and prevCol fields as they are. They are local to this class, and renaming them isn't needed to compile.

The mapping needs care on ordering. The old code stored screenToTileRow into tileRow, so the row result now goes into cellX, and the column result goes into cellY. setCell keeps the same argument order as setTilePosition, column first and then row. setTileBlocked and getTileHeight keep taking row then column, which now means cellX then cellY. If any of these get swapped, the follower blocks the wrong tile and leaves stale blocked tiles behind it. That is the edge case that matters most. The nameY expression and the icon y position both depend on lineHeight having the same value nameOffset had. I need to check that in the config class, and also check that y() returns what screenBottom() did. Otherwise the icons shift vertically.

Beyond this file, other subclasses and callers of the old names probably still need the same treatment. I'll rely on the compiler to find them, not assume the set is complete. I also need to confirm that the owner's faction is the side byte and not some other field. The comment about iconBase 16 with frameCounter 5 giving frame 858 still holds, since the frame arithmetic doesn't change.

A test should pin down four things. On construction, the follower's cell matches the first trail point and that tile reads blocked. When it moves to a new tile, the previous tile becomes unblocked and the new one blocked. Facing follows the trail point's third value. The icons are drawn at x() - 15 + i*7, with base 19 when the owner's side is nonzero and 16 otherwise.